Adapter calls across the schedule, video, scheme and live screens use short, unclear method names such as p0, m0, j and t0. Nobody can tell from reading them that they replace list contents, set an empty layout, append rows or register item clicks. These calls should read as the adapter library's named methods, with behaviour unchanged, so the code is maintainable.

In this fragment the point adapter is filled through pointAdapter.p0 in two places. One is the tab handler, where position 0 picks mCurrentStatusList, or statusScheduleList when that is null or empty, and any other position does the same with mCurrentChangeList and changeScheduleList. The other is a coroutine on Dispatchers.Main that refills the adapter with statusScheduleList when its data is empty. Sibling files use p0 next to setEmptyView and addData, which suggests p0 is the replace-the-list call, so I am renaming it to setList everywhere. Alongside it, m0 becomes setEmptyView, j becomes addData and t0 becomes setOnItemClickListener. I am keeping the names consistent rather than adding wrappers, because some callers already use the named methods.

The branch conditions and the startAutoScroll calls stay exactly as they are. I still need to confirm that setList on the adapter base class replaces the data the way p0 did, and that a null argument is handled the same way. A test should check that switching tabs shows the expected list and that an empty adapter gets refilled.